The repository factories, AuthlessRepository_Factory among them, are written against an unclear in-house pair, id.ObjectFactory and of.ViewModelFactoryProvider. The rest of the dependency graph expects the standard Dagger and javax.inject contracts, so these factories don't fit the component that wires them. They should implement Dagger's Factory interface and take plain javax.inject Provider arguments. Behaviour stays as it is: a new AuthlessRepository on every get(), with both providers queried each time.

AuthlessRepository_Factory implements ObjectFactory<AuthlessRepository>. It holds two ViewModelFactoryProvider fields, one for AuthlessService and one for AppExecutors. The constructor and the static create() both take those provider types. The class comment says get() builds a new AuthlessRepository each time and asks both providers again, so the factory caches nothing. What needs fixing is the types, not the logic. The odd packages id and of don't match what callers of a Dagger-style factory expect, which is dagger.internal.Factory and javax.inject.Provider. I could add an adapter that wraps the standard Provider in ViewModelFactoryProvider. That would keep the awkward types on the public surface, though, and every caller of create() would need wrapping. Switching the imports and signatures directly is simpler and keeps the class shaped the way Dagger would generate it.

The sibling factories (Epg, Amedia, Facebook, AnalyticsServer, Banners and the others) need the same change, or the graph ends up with a mix of both contracts. Anything that still passes ViewModelFactoryProvider instances into create() will stop compiling, so those call sites need a look. The get() body and the argument order of create() should stay as they are. A test should build the factory from two javax.inject Providers and check that each get() returns a distinct AuthlessRepository and calls each provider once per call.